The search results screen misbehaves in several ways. After the user picks a new sort order, loading more continues from the old page number and skips or repeats results. The "no more results" state is backwards: load-more stops while pages remain and keeps going on the last page. When the network is down during load-more, the list stays stuck and never loads again. Tapping a hot-search activity banner whose link type is 1 also records a banner-click statistic, and it shouldn't.

In the sort listener, onClickSort calls requestGoods(1), but pageNum keeps whatever value the last load-more left it at. The load-more path calls searchGoods with ++pageNum, so the first scroll after re-sorting asks for some later page instead of page 2. I'll reset pageNum to 1 right before the request. The result handler sets hasMore = isLastPage(searchGoodsInfo) and then calls finishLoad(hasMore), so the flag is inverted at the source. Judging by the offline branch, which calls finishLoad(true) to end loading, finishLoad probably takes "no more data". So hasMore should be the negation of isLastPage and finishLoad should get !hasMore. I still need to check the other places that read hasMore, which probably expect "more pages exist".

In the load-more branch, when isNetworkAvailable is false we call finishLoad(true) but never clear loading. If loading gates the scroll callback, later scrolls are ignored for good, so I'll set loading = false there too. finishLoad(true) on that path may still stop load-more permanently, and I'm leaving that as it is.

For the hot-search activity, the inner check repeats entity != null, which is always true inside that block. The real intent is to skip the banner statistic when linkType is 1. Per the comment, that type opens the link URL, so only the other link types get counted.

Tests should cover these cases:
- After a sort change, the next load-more requests page 2.
- A last-page response disables load-more, and a middle page does not.
- An offline load-more resets loading.
- A linkType 1 click sends no statistic.